ManualLocation no longer compiles against the current utilities. It imports the CSV parser from a package that does not provide it, calls that parser as an extension on String, and calls the app locale as a function. CSV-backed manual locations and their display names need to build again, with the same output as before.

ManualLocation.createFromCsvRow calls parseCsvRow as a String extension imported from utils. The shared helper is a plain top-level function, parseCsvRow(row: String), in app.utils. The init block also calls LocaleHolder.locale(), but LocaleHolder is an object whose locale is a val. So the fix is to import app.utils.parseCsvRow and call it as parseCsvRow(csvRow), and to read LocaleHolder.locale as a property. getLocale() and current() would work too, but the property is the most direct of the three.

Behaviour should not change. The row still needs at least six columns, and latitude and longitude must still parse as floats or the call throws. The display name keeps the same "%s, %s %s %s" pattern with city, state, zip and country. The helper file is turning htmlToText and stripTags into extensions, so other callers of those probably need a look. A test should parse a quoted CSV row into the right fields and check that Austin, TX, USA, 78701 gives "Austin, TX 78701 USA", with a null part printing as "null".